The orientation checks in SlidingPanelView compare the value from BaseMethod.getRotation() against bare numbers 0, 1, 2 and 3. Readers have to know which rotation each number means. The checks should state the Android rotation they mean, and the comment should describe the rule in terms of degrees. Behaviour should stay exactly the same.

Right now isLandscape treats a rotation of 1 or 3 as landscape, and isPortrait treats 0 or 2 as portrait. Both invert the result when defaultLandscape is set. The numbers are the values Android uses for display rotation, so I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. Those constants are 0, 1, 2 and 3, so the logic does not change. The inversion stays as it is, so isLandscape and isPortrait still disagree for any one of these four values.

I probably should look at what BaseMethod.getRotation() returns, to be sure it is the display's Surface rotation and not degrees. If it returned 90 or 270, both the old checks and the new ones would be wrong. I'll also reword the comment to talk about 90 and 270 instead of 1 and 3. A test could pin each of the four rotations, with defaultLandscape true and false, and check that isLandscape and isPortrait give opposite answers.